Receipt printing has several faults. The merchant copy, sent to the Bluetooth printer after a short delay, should print exactly the text built for it. The acquirer ("매  입  사") line should appear only when there is an acquirer name to show, never blank or "null". Long names mixing Korean and ASCII should wrap after the first line; today they sometimes never break and overrun the paper.

The merchant copy is built in print_msg_two and sent from a Runnable posted with a 4000 ms delay, which reads print_msg_two only when it runs. print_msg_two is reassigned repeatedly while the copy is built, and the Runnable should not depend on it at all. I'll take a final local snapshot right before posting and send that, at both delayed-print sites (the signed one and the one that passes null). A test should check that the delayed send carries the fully built merchant text. The acquirer line is guarded by SmartCcmsMain.msgManager.getData(113) but prints Receipt.getReceiptAcquireName(), so the guard and the printed value can disagree. The guard should test the value it prints, null first, then length.

The wrapping helper adds 1 or 2 to len per character, depending on the character, and inserts an LF only when len equals 14 and line1 is false. A two-width character can move len from 13 to 15, so equality never holds and the break is skipped. Changing the test to len >= 14 still breaks only once, because line1 stays true afterwards. A test should feed a string whose widths step over 14 and check there is exactly one LF.